When a car-wash order payment is set at the cash register and saving fails, the error is only printed. The screen is still cleared and nothing tells the cashier. Also, only the last service's properties are kept on the completed order. Failures should be visible and should leave the screen intact, and every service's properties should be collected.

In the payment click handler, the loop over orderServiceList reassigns orderServicePropertyList on each pass. Each service's archived properties replace the previous ones, so an order with several services keeps only the last service's properties in o.orderServicePropertyList. I want to accumulate instead, appending each result to the running list. This probably depends on the list starting empty before the loop, which I need to confirm.

The error handling is nested. The inner catches around orderCompleteDialog and the save step print the stack trace and swallow the error. The outer catch also only prints. order.clearScreen() then runs unconditionally, so the cashier loses the order on screen with no sign that anything went wrong. I'll rethrow from the inner catches so the failure reaches the outer one. The outer catch will show a short Toast on order.activity with localizedMessage, falling back to toString(). It will then return early, so clearScreen only runs when nothing threw. A test should check three things: with several services, all of their properties end up on the order; a throwing save shows a message and leaves the screen uncleared; and the success path still clears the screen.